Local user lookups are not reliable when more than one thread touches the user-info store. The IM side asks for user info off the main thread while the main thread saves or updates users, and under that overlap lookups can fail or come back wrong instead of returning the stored user. Reads, saves and updates of local users should work correctly however they interleave across threads. Separately, copying the database should not leave its streams open when the copy fails partway.

Every data method on UserInfoDao takes a database from the shared DBOpenHelper, runs its SQL, and, going by saveUser, closes the database when done; findUserById and updateUser probably do the same. The helper hands out one shared database object. So when the main thread runs updateUser while another thread is inside findUserById, one thread can close the database the other is still using. The reader then fails partway through its query or cursor. The singleton field also isn't volatile, so a thread may see a partly built instance. getInstance checks for null before it builds, and the lines inside that check still need a look to confirm it is double-checked locking.

The simplest fix that matches this open-use-close pattern is to make saveUser, findUserById and updateUser synchronized on the single instance, so each open-query-close sequence runs without overlap. I also mark the singleton volatile so the lazy creation publishes safely. I could stop closing the database per call and keep it open for the helper's lifetime, but that changes the lifecycle every method relies on and touches more code. Locking keeps behaviour the same apart from the ordering. Any other DAO methods that open and close the database need the same treatment, so I'll check the rest of the class.

CopyDB closes its streams only after the loop finishes, so an IOException from read or write leaks both. Wrapping the loop in try/finally closes them either way.

A test should start a reader thread that calls findUserById many times on a saved user while the main thread keeps calling updateUser. It should collect any Throwable from the reader and assert that none occurred and that the returned user id always matches.